On the page content screen, which lists a page's posts, asking for more posts keeps returning the same batch. When posts that are already listed are fetched again, their message text can end up next to the wrong post. The loading dialog can also stay up after the list has refreshed. Posts should page forward, texts should stay with their posts, and the dialog should close.

The post query asks for `limit_post+20` but never stores the result, so `limit_post` stays the same and every "load more" request uses the same limit. Changing it to `limit_post+=20` makes the limit grow by 20 on each request. In the refresh loop, when a status id is already in `arr_statusid`, the code calls `arr_message.add(index, …)`. That inserts a new entry and shifts every later message down by one. `arr_message` then no longer matches the parallel lists by index, and it grows longer than they are. The message should overwrite the existing entry in place, so `set` is the right call, not insert. The branch for new ids keeps inserting with `add(arrin, …)`, as it should.

`progress_bar` is probably not dismissed on these refresh paths now, so I dismiss it after `notifyDataSetChanged` in both branches. Dismissing a dialog that is already closed should be harmless, but this still needs a check. A test should load the screen, request more posts, and assert that the row count grows. It should refetch existing posts and assert that each row still shows its own message and that the lists stay the same size. It should also confirm the dialog closes.